Dismissing the progress dialog in the account screens can crash the app. The view model that handles password change, profile update, OTP checks and the eKYC user update calls dismiss on the dialog whenever it is non-null. It does not check whether the dialog is still showing or still attached to its activity. If the user leaves the screen while a request is running, the callback can throw and the app goes down. Every place that closes a progress dialog should survive this case. The success or error event should still be posted afterwards.

In AccountViewModel, every success and error callback of the RxJava subscriptions closes the spinner with a bare null check followed by progressDialog.dismiss(). That covers the change-password flow, the profile update, the phone/OTP check and the eKYC user update. Each callback then posts its LiveData event or calls the navigator, so the dialog is gone before observers react. The SOAP async tasks, BaseSoapAsyncTask and BaseSoapMultiRequesttAsyncTask, are more careful. In onPostExecute they check isShowing() and wrap dismiss() in a try/catch for IllegalArgumentException, which is thrown when the dialog's window is no longer attached to its activity. They also handle that exception differently: one logs it through LogUtil.e and the other silently ignores it.

The crash comes from the view model lacking that guard. A network response can arrive after the activity that owns the dialog has finished. dismiss() then throws, and the exception escapes the subscriber lambda before the event is posted. The state the UI relies on is never updated, and the app may crash outright. Copying the try/catch into eight more callbacks would only spread the existing drift between the two async tasks. I'd rather route all of them through one static helper in com.beltelor.baovietid.utils.Helper, something like hideProgressDialog(dialog). I still need to check whether Helper already has such a method, and add it if not. It should treat a null dialog and a dialog that is not showing as no-ops. It should catch the detached-window IllegalArgumentException. Both async tasks then import Helper and call it in place of their inline blocks, so the whole app follows one rule.

The edge cases are a null dialog, a dialog that was never shown or was already dismissed, and one whose window has gone away. Dismissing must never stop the rest of the callback from running. The order stays the same: the dialog is closed first, then onChanePassEvent, _ekycSuccess, the OTP events or the navigator call fire. That still holds for code that reacts to the posted value. In the async tasks the helper is still called before onSuccess/onError parsing, so the dialog closes whatever the outcome.

A test should check that the helper does nothing for null and for a dialog that isn't showing. With a mocked dialog whose dismiss() throws IllegalArgumentException, it should check that nothing propagates. For the view model, a failing dismiss must still let the success or error LiveData be posted.